When MobileAds initialization is triggered a second time while the first MobileAds.initialize call is still running, the second caller's continuation runs right away instead of after the SDK reports it is done. This means preloading can start before the SDK is ready and before the shared "SDK initialized" listener has fired. Callers that arrive while initialization is pending should wait and run once initialization completes, after that listener. The post-consent preload should also still happen only once, even if more than one request ends up waiting.

Right now ensureMobileAdsInitialized sets isMobileAdsInitialized to true before calling MobileAds.initialize. Only the first caller's onInitialized is captured in the completion lambda. Any later caller sees the flag already true and invokes its continuation immediately, even though the SDK may still be initializing. The doc comment on the function even describes this as the current behaviour. In practice the consent path can call in twice, once before and once after consent, and the second call would preload ads too early and skip ordering behind onAdsSdkInitializedCallback.

I'll keep a nullable list of pending continuations. When it is non-null, initialization is in flight, so a new caller appends to it and returns. When it is null and the flag is set, the SDK is done and the caller runs immediately. The first caller creates the list seeded with its own continuation. In the completion lambda I invoke onAdsSdkInitializedCallback first, then snapshot the list, null it out, and run each entry. Nulling it before iterating means a continuation that calls back in takes the "already initialized" path instead of appending to a list that is being drained.

I considered splitting the existing boolean into a tri-state, but the list's nullability already encodes "pending", and isMobileAdsInitialized keeps its existing meaning. Because both the pre-consent and post-consent calls can now queue and run, the post-consent block has to recheck hasPreloadedAfterConsent inside the continuation. Otherwise preloadAds would run twice. The doc comment needs updating to match. This is probably all on the main thread, which I should confirm, since the list is not synchronized.

A test should cover three things. Two calls made before the init callback fires both run only after it, and after onAdsSdkInitializedCallback. A call made after completion runs immediately. preloadAds runs once.